In the warm-word fragments, several private helpers have names that say nothing true about what they do. Examples are inflateStub in MainFragment and initToolbar in MainFragment, and the same names recur in sibling fragments with unrelated bodies. Readers get misled about lifecycle and side effects. Each helper should be named for its actual behavior, with no change to runtime behavior.

In MainFragment, inflateStub is called at the end of view setup. It does not inflate any stub. It creates the WarmCardAdapter and attaches it to the recycler view, and the nearby comment notes that onDataLoaded, onEvent and onItemClick all dereference that adapter. initToolbar runs only after a refresh replaces the list data with setData. It reads the user info and returns early when that is null, so judging by its body it decides whether to schedule the guide; it does nothing to any toolbar. I'll rename them setUpAdapter and scheduleGuideIfNeeded.

Renaming is safer than moving the bodies inline. The call sites already carry their meaning through position, so a renamed call keeps them readable without changing when anything runs. The same misleading names exist in SharePreviewFragment and ContentDetailFragment, and the activity has setupActionBar. Those need consistent renames too, and the activity's ordering comment must mention the new name. Both methods are private, so no external callers should break. A test should confirm the adapter is non-null after view setup and that the guide logic still runs only on the refresh path.